The block classes are cluttered with casts that do nothing, such as `(BlockState)` wrapped around state-builder calls and `(double)` on values Java widens anyway. They make simple constructors and placement methods hard to read. Clean them out across the blocks without changing any behaviour.

In BridgeBlock, the constructor registers a default state by taking the base state from `f_49792_`, setting FACING to NORTH, and passing it to `m_49959_`. Along the way it casts to BlockState twice. `m_5573_` casts the result of setting FACING to the opposite of the context's facing. Those calls probably already return BlockState, since the sibling blocks have the same pattern, so the casts are noise. The same clutter is in ChannelerBlock, BarChargerBlock and CheeseCakeBlock: `(Direction)` on `m_61143_` results and numeric widening casts, which are also redundant.

I'm stripping the casts only. I'm not adding helpers, because every call keeps its exact receiver, arguments and order, so behaviour should not change. The one thing to watch is that the code still compiles after each cast goes, which would confirm the getters are typed as expected. A placement test should still show a BridgeBlock facing opposite to the placer, with NORTH as the default.